The multi-purpose lambda's branches point at the old renderer and asset-cache names. The surface hand-off uses media.DispatchTask, and asset lookup calls assetCache.resolveAsset. Both should use the current ShutdownRunnable and findFileById APIs so this file keeps compiling and acting the same as the refactored LayoutRenderer and its neighbours.

Right now MultiFunction switches on a case index. Case 0 posts a DispatchTask from media onto the VideoTextureView so the decoder surface reaches the view's UI thread. Case 1 checks the assetId and returns the result of assetCache.resolveAsset on the LayoutRenderer. Case 2 picks the filled or hollow step dot. Elsewhere, LayoutRenderer now imports I.ShutdownRunnable, and DeferredMenuTask resolves files through assetCache.findFileById keyed by asset id. This file still names the old helpers, so it will probably break the build once those are gone.

I only swap references. Case 0 posts an I.ShutdownRunnable with the same arguments, including the kind value 8. Case 1 calls findFileById. Case 2 stays untouched. I still need to confirm that ShutdownRunnable's kind 8 really attaches the surface to the view. Otherwise the post would run the wrong action. A test should check that case 0 hands the surface over through post, and that case 1 returns the file findFileById finds for a known id and null for an unknown one.